StreamUtils reads one byte too many when a byte limit is given. With maxBytes 3 on a 5-byte stream it returns 3 bytes but consumes 4, so anyone reading the stream afterwards loses a byte. The read should consume exactly as many bytes as it returns.

Today the loop calls stream.read() first and only then tests maxBytes against count. When count reaches the limit, the byte just read is thrown away, not written to the buffer. The returned data is correct, but the stream has advanced one position past it. Callers that keep using the stream after a limited read start one byte late.

The fix is to reorder the loop so the limit check comes before the read. Then, once count reaches maxBytes, we break without touching the stream. I could instead keep the order and push the extra byte back, but that needs a stream that supports unread, so reordering is simpler. With maxBytes equal to -1 the check is skipped, so unlimited reads behave as before and still end at -1. With maxBytes 0, nothing should be read. A test should use maxBytes 3 on a 5-byte stream, check that 3 bytes come back, and check that the next read() returns the fourth byte. A stream shorter than the limit should also be covered.